The binding classes use vague parameter names such as `obj` and `objs`, and local names that misdescribe what they hold. Readers have to work out what each argument is. The names should say what they carry, so the constructors read clearly and the renames stay consistent across the bindings.

In InboxBinding, the private constructor takes the view array as `objs` and indexes it to get things that are not all plain views. Slots 1 and 0 go to the base constructor as LinearLayouts, slots 3 and 4 become the TabLayout and ViewPager, and slot 2 is the included InboxToolbarBinding. `objs` says nothing about this. The sibling bindings use the same vague names: `obj` for the binding component and `objs` for the mapped array. I'm renaming the array to `bindings` here so this constructor matches the others, which get the same treatment alongside `bindingComponent` for `obj`.

This is a pure rename. The indices, the casts, the setTag(null) calls and the wiring of mContainingBinding all stay as they are. A rename inside a private constructor can't affect callers. The main risk is a missed occurrence, which the compiler would catch. A test that inflates the inbox layout should be enough to confirm the toolbar is still wired and the tab and pager views still resolve.